Formatted text messages with command runs are turned into tappable links in two separate places: the info dialog paragraphs and the fingerprint auth view holder lines. Each place has its own formatting loop and its own click-span code. The two copies differ in small ways, such as which runs become links and what a tap calls. Both screens should link the same runs, look the same and act the same on a tap, with a single body of code to maintain.

Today TextFormatter.format(FormattedText, AuthContext, boolean) builds its own anonymous ClickableSpan. A tap calls linkHandler.dispatchCommand, and the span sets the underline from underlineLinks. It only links runs that have a command and bit 0x400 set in bitField0, and it returns a SpannedString. CommandTextFormatter.format loops over the runs separately and uses a CommandClickSpan. It does not check the 0x400 bit, it skips runs whose text is empty, and it returns the mutable builder. I want one implementation. TextFormatter already has the has-bit check that the dialog relies on, so it keeps the body. Its inline span becomes a CommandClickSpan(linkHandler, null, command, underlineLinks), and CommandTextFormatter.format just delegates to it. I am relying on handleCommand(command, null) being the same call as dispatchCommand(command). I should confirm that in AuthContext before I lean on it, and I will note it beside the span.

Some behaviour changes for FingerprintAuthViewHolder. Runs without the 0x400 bit stop being links. Callers get an immutable SpannedString where they used to get a builder. Empty runs are no longer skipped, so I should check whether run text can be empty. I also need to check that no caller mutates the returned text. Tests should pin down four things: a command run with 0x400 carries a CommandClickSpan with the right underline, a run without the bit carries none, null gives null, and CommandTextFormatter's output matches TextFormatter's.